The share list screen works, but parts of its code are hard to read. A single-letter field holds the popup timer. The sort buttons use a flag called "first" that really means ascending order. The timer's handler has a numbered name. A few casts do nothing. Anyone reading the popup or sort logic has to work out what these names mean before they can safely change anything. Please make the names say what they hold and drop the casts that add nothing. What users see must stay exactly the same: popups, timers and sorting all behave as they do now.

The class keeps the running popup timer in a private field named `w`. Two places assign it: the total-attendees popup and the message popup in the handler for `what == 5`. Both popups start the timer, and in each cancel listener they call `w.interrupt()` and then set `w` to null. Inside `WaitProc`, the handler that does the delayed dismiss is called `handler1`. The class Javadoc names it too, because that handler is what ties the dismiss to the UI thread's looper. The two sort click listeners each compute `isFirst` from whether the view's tag is "0". As the nearby comment says, tag "0" means ascending order. So `isFirst` names the wrong idea: it reads like "first click" or "first name", when it is really the sort direction.

Nothing is broken here. The need is readability. These names are the ones a reader has to decode to follow the timer and sort logic, which is exactly where the comments already try to explain intent. I plan to rename `w` to `waitProc`, `handler1` to `waitHandler` and `isFirst` to `isAscending`. These are local or private names, so the rename stays inside this class. `WaitProc` is an inner class, and `waitHandler` is private to it. I still update every use: both assignment sites, both cancel listeners, the `sendEmptyMessage` call in `run`, and both comparators, whose whole ternary turns on that flag. The Javadoc sentence that names the handler has to change as well, or it will point at a name that no longer exists.

I also want to remove the casts that do nothing. `findViewById` already returns a `View`, so casting its result to `View` for `viewLine` is noise. In the message handler, the null check and the empty-string check cast `msg.obj` to `String` first. A null check needs no cast. Calling `equals("")` on the `Object` still dispatches to `String.equals` when the object is a string. The later uses that call `split` keep their casts, because they really need a `String`.

One edge case deserves thought. Before, if `msg.obj` were ever non-null and not a `String`, the cast inside the condition would throw before the popup code ran. After the change, `equals("")` just returns false, and the first `(String)msg.obj` cast inside the body throws instead. It is the same kind of exception, raised a moment later. Every sender of this message probably passes a string. I will check the senders before relying on that, but either way the visible result does not change. The anonymous cancel listeners read the field, not a captured local, both before and after the rename. So renaming does not change which timer gets interrupted.

I considered going further. The two comparators repeat the same null-to-empty, upper-casing comparison, once on `m_firstName` and once on `accepted`. Pulling that into a helper is tempting. It would change the structure rather than just the naming, though, and I want this change to be obviously behavior-neutral so it can be reviewed at a glance. The same reasoning applies to leaving `WaitProc`'s delay arithmetic and the repeated `split` calls alone.

A test should pin down that nothing observable moves. Clicking the name sort with tag "0" should order members by first name ascending, ignoring case, with null names sorting as empty strings. The other tag should reverse that order, and the accepted-status sort should behave the same way on the raw codes. For the popups, the total-attendees dialog and the message dialog should still dismiss themselves after the timer. Cancelling either one early should interrupt the timer so no second dismiss arrives. After cancelling the message popup, `UIData` should still run.